The operation-message API interface declares its return types with an unclear type, e0_2, which does not fit RxJava 3's standard stream types. Its two calls should return ordinary RxJava 3 observables, like the other API interfaces, so callers can subscribe normally and the project builds.

Right now `OperationMessageApi` imports `io.reactivex.rxjava3.core.e0_2`. Both `getAllMessages` and `sendMessage` return `e0_2<...>`. The name is unclear. As far as I know, RxJava 3's core package exposes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Retrofit's RxJava 3 call adapter probably recognises only those types, so this interface likely either fails to compile or cannot be adapted. The same import and return type appear in `ChannelApi`, `SocialApi`, `ArticleActionApi`, `LiveApi` and `ApiService2`. All of them get the same fix, so the whole layer stays consistent.

I'm choosing `Observable` rather than `Single`. It is the type being used across the other interfaces, and it keeps call sites on the operators they probably already chain. The endpoints stay as they are, along with the query names `id` and `asc` (bound to `paged`), the `@Body` on `sendMessage`, and the raw `Result` type. Callers of these methods still need a look to confirm they compile. I also need to confirm that the RxJava 3 call adapter is registered on the Retrofit instance. A test should mock the server and check two things. First, that `getAllMessages` issues a GET to `live/api/msg/all` with both query parameters and emits the parsed `Result`. Second, that `sendMessage` POSTs the serialized body.